The version check in Settings and on the splash screen always reports the app as 8.0.4, whatever build is installed. Update prompts are therefore wrong whenever the real version differs. Both checks should send the version of the build that is actually running.

Right now `SettingsViewModel.checkVersion()` passes the literal "8.0.4" to `settingsRepository.checkVersion`, and `SplashViewModel.resolveVersionPrompt()` does the same. The server compares that value against the latest release. Once the app ships as anything other than 8.0.4, the result feeding `AppVersionPolicy.prompt` is off: an up-to-date user can be nagged, or an outdated one missed. The cause is a literal copied into two places that nobody bumps.

I'll read the name from `AppConfig.APP_VERSION_NAME` in `core.storage` and use it at both call sites, so Settings and Splash can't drift apart. I still need to check that this value really comes from the build's versionName rather than being another literal. Error handling stays as it is, since both calls remain wrapped in `runCatching`. A test should pin down that `checkVersion` receives exactly `AppConfig.APP_VERSION_NAME` from each view model.